The public-article body request code writes the site's address out by hand, both in the URL patterns it recognises and in the body URLs it builds. Other parts of the app spell the site address in different, conflicting ways. The whole app should use one configured site origin, so that pointing it at another server is a single change and the URLs recognised always match the URLs requested.

Today the resolver takes Contracts.contentUrl(raw) and tries three anchored patterns: health posts first, then company articles, then plain articles. Each has the host typed into the regex and again into the native/article-body URL it returns. Anything that doesn't match is returned as the content URL. Other places do the same, and they don't even agree on the host, so the app has drifted. I'll build both the patterns and the returned URLs from the shared ORIGIN value. I want one source, not a fixed literal swapped for another.

In the patterns I'll wrap the origin in Regex.escape rather than interpolating it raw. Otherwise the dots in the host become wildcards, and a look-alike host could match. Escaping keeps the host match literal, and the ^ and $ anchors with matchEntire still require the whole URL. Interpolation works inside the triple-quoted raw strings, so the rest of each pattern stays the same. The cache filter, ContentActions, MemberContentRoutes and the inquiry code need the same treatment so they all agree. Tests should check each of the three forms maps to ORIGIN plus native/article-body with the right lang, id, kind=health or company. They should also check that a host differing only where a dot sits is returned unchanged.